Code outside the real view fragment, such as the map's tasks, needs to reach the fragment's overlay container, but the fragment's view binding is private. The reload check also relies on an unclear helper. Expose the binding to that code and make the reload condition say plainly what it tests.

Today `RealViewFragment` keeps `binding` as a private Kotlin property, so other code, probably Java, has no way to get at the container. In `onReload` the guard calls `k0()` alongside the `activity != null` check. The name `k0()` does not say what it checks. I will use the fragment's own `isVisible`, which states the intent: only adjust the overlay while the fragment is actually showing. Whether `isVisible` matches exactly what `k0()` checked still needs a look before I rely on it.

I will make the property `@JvmField` rather than add a getter method. That gives Java callers direct field access to `binding` with no accessor in between. The field is still nullable, so callers must handle null whenever the view is not set up.

In the binding class, `overlayLayout` is the same `RelativeLayout` as `container`, so the map's tasks can use their own name for it. The Java callers that read it still need updating.

Tests should pin down three things. `onReload` must do nothing while the fragment is hidden. Both names must return the same view instance. A caller must cope with a null binding.